When a user taps "forgot password" on the login screen, the login screen sends the account to the modify-password screen but does not keep it. Other code cannot later read which account was used for the reset, for example to refill the account field after a password change. The login screen should remember that account and let other code read it.

Right now LoginActivity handles fragment navigation in a switch on toFragmentID. In case 0 it points the Intent created before the switch at ModifyPwdActivity and puts the account in as the "userName" extra. That value is used only for the intent, and once it leaves the activity we no longer know which account the user was resetting. The fields LoginActivity already has (url, name, webId, flag) do not track it. So I'll add a private String field, initialised to an empty string so callers never get null, and set it in case 0 just before starting ModifyPwdActivity. I'll also add a public getter.

I'll keep the extra as it is, because ModifyPwdActivity probably still reads "userName". The field only stores the account the last time case 0 runs, and nothing clears it afterwards. Callers will probably be the login fragments, which can reach the getter by casting their host activity. A test should open the forgot-password path with an account and check that the getter returns that account. It should also check that the getter returns an empty string before that path is ever used.